The friend list screen no longer builds against the updated support library and shared modules. The fragment's framework overrides and listener callbacks now declare non-null parameters where our overrides still take nullable ones. The fragment's host activity is now typed as nullable, so every place that hands it to a dialog, bottom sheet, intent or API subscriber is rejected. The friend cache and adapter also expose their data differently now. The screen should compile and behave exactly as before: same list sync, empty-state placeholder, dialogs and navigation.

Right now `FriendListFragment` overrides `onViewCreated(view: View?, …)`, `onFriendClick(friend: Friend?)` and `onFriendSelected(friend: Friend?)`. It passes the bare `activity` property straight into `BottomSheetDialog`, `BaseDialog.Builder`, `ActivityOptionsCompat.makeSceneTransitionAnimation`, `Intent`, `ActivityCompat.startActivity` and `ApiSubscriber`. After the dependency bump, `Fragment.getActivity()` is nullable in Kotlin and `onViewCreated` takes a non-null `View`, so these signatures no longer match and the calls no longer type-check. The listener interface behind `onFriendClick`/`onFriendSelected` now probably declares a non-null `Friend` too, since a nullable parameter type would no longer count as an override. `updateFriendList` reads `FriendCache.addedFriendList` as a property and assigns `adapter!!.friends`. That form also has to change: the cache list becomes a call, `FriendCache.addedFriendList()`, and the adapter is given data through `setFriends(...)`. I should still check the cache and adapter to be sure nothing else about their behaviour changed with that.

The fix I'm going with is mechanical. I make the overridden parameters non-null and assert `activity!!` at each site that needs a non-null `Activity`/`Context`. Another option would be `requireActivity()`, or a single local `val ctx = activity ?: return` guard per method. I'm not doing that. The sibling fragments being updated alongside this one, `SettingFragment`, `ChatRoomListFragment` and `GenderFragment`, all use `activity!!`, and keeping one idiom across the fragments makes the migration easier to review. Early returns would also quietly change behaviour: a click that used to crash loudly on a detached fragment would do nothing instead. I'd rather keep any such change out of a migration.

Edge cases: the `!!` sites only run from view-bound callbacks. These are the throttled click on `findNewFriend`, adapter callbacks, dialog builders reached from those callbacks, and `loadFriendList` called during view setup. The fragment is attached in all of them, so the assertion should hold. The riskier spot is `ApiSubscriber(activity!!)` in `loadFriendList`, but the activity is captured when the subscription is created, not when the result arrives, so a late response doesn't hit the assertion. `LayoutInflater.from(activity)` in `onFriendClick` stays as it is and should still compile if `from` accepts a nullable argument; if the build rejects it, it needs the same `!!`.

Making `friend` non-null removes nothing from the bodies, because they presumably already treat it as present. `showBlockDialog` and `showDeleteDialog` already take a non-null `Friend`. The check-then-dismiss pattern around `dialog` and `dismissDialog()` stays untouched. So does the empty-list branch in `updateFriendList`, which still compares `friendList.size` with zero to hide the list and show the placeholder.

Elsewhere, the same nullability fixes land in the other fragments, and renamed or reshaped APIs get updated where they are used: `bindToLifecycle`, `presenter.setAutoConnect`, `AdConfig.getAppKey()`, the splash binding ids, and the new `SelectPartnerBaseFragment` hooks in `GenderFragment`. Any other users of `FriendCache.addedFriendList` or `FriendListAdapter2.friends` need the same update, and a project-wide build will show them.

A test mostly needs to pin down that nothing changed. With an empty cache, `list` is `GONE` and the placeholder shows. With friends, the adapter receives exactly the cached list. Tapping a friend opens the bottom sheet. Selecting a friend while over `chatListMaxCount` shows the limit dialog with the formatted sub-message. The find-friend button launches `FindNewFriendActivity`. A clean compile of the module is the main check that the overrides really match their supertypes.